The hourly rain bar chart's left axis ceiling never comes down. After a query with a large rainfall count, later queries with small counts are squashed near the bottom of the chart. Each query's chart should scale to that query's own peak, so small values stay readable.

In HourRainFragment, the loop that fills jylxValues and the BarEntry list also raises activityMax whenever a count beats it. showChart uses that value as the left axis ceiling. Nothing ever lowers it, so it keeps the largest count from every call since the fragment was created. The chart therefore scales to history rather than to the data on screen. MinuteFragment and MinuteWeatherActivity have the same pattern. I want to fix them together so the screens behave alike.

The fix that fits the code is to set activityMax back to 0.0 next to the jylxValues.clear() call, then let the existing loop rebuild the peak. I also need to update the loop comment, which currently says the value is never reset. Because counts are compared with a strict greater-than, an empty or all-zero result leaves the ceiling at 0. How showChart handles that still needs a look. A test should pin down this case: a small query run after a large one gets a ceiling taken from the small one's maximum.